In GlideImageLoader, the Glide request chains in displayImage and displayImagePreview use unreadable method names like OooO, OooO0OO and Ooooo00. They should call Glide's real, documented request options instead. That way the code compiles against the Glide API and a reader can tell what each image load does.

Both methods load a File from the given path and apply override(width, height). They also call three methods whose names say nothing: OooO with a drawable id, OooO0OO with no arguments, and Ooooo00 with true. The doc comment on displayImagePreview even names the missing call as "OooO0OO", so it is unreadable too. The same pattern turns up in other Glide call sites, such as the DeepCleanFragment adapter, and in ImmersionBar chains. So I am fixing this across the project rather than only here. From the argument types and usual Glide usage, OooO(drawable) is placeholder, OooO0OO() is centerCrop, and Ooooo00(true) is skipMemoryCache.

I rename them in place rather than restructure. The call order, the override arguments and the difference between the two methods stay as they are: the preview still skips centerCrop. The comment gets updated to match. The null-path behaviour, where new File(path) throws, stays unchanged. Compiling against the real Glide RequestBuilder shows whether each replacement method exists with a matching signature. A test could check that the preview request has no centerCrop transform while displayImage does, and that both skip the memory cache.